Intent extra keys, fragment tags and other fixed strings such as "word", "lesson" and "open_study_act" are typed as raw literals in several activities. One typo between sender and receiver silently breaks data passing. Each key should be defined once and shared by every activity that uses it.

Today LikeActivity opens LearnActivity with the Word under the literal "word". In onActivityResult it reads the result back with the same literal, casts it to Word and passes it to updateLikeWord. LearnActivity reads and returns that key on its own, and so does WordActivity. "lesson" has the same problem across HomeActivity, WordActivity and StudyViewActivity. A mismatch would not fail at compile time. It would show up as a null Word, and LearnActivity dereferences that without a null check.

I'll reference the shared constant class in com.vallelio.azmonzaban, Statistics, and use its WORD key at both call sites in LikeActivity. I could give each activity its own private constant, but that still leaves sender and receiver apart. LearnActivity, WordActivity, StudyViewActivity and HomeActivity change along with it. Behaviour should not change, provided the constant's value is the same string. A test should open LearnActivity from LikeActivity, press back, and check that the returned Word arrives non-null and updates the like list.